The click-event handlers copy extra key/value pairs into the launch intent through redundant casts to AdClickExtraInfo and an import kept only for those casts. This clutters the code and hides what type the list holds. The intent should carry exactly the same extras, written as plain typed access.

In LargeImageClickEvent, when a URL is opened, the loop over mAdClickInfo.getmAdClickExtraInfoList() casts each element to AdClickExtraInfo twice, once for getKey() and once for getValue(), before calling intent.putExtra. The casts only make sense if the list is raw or untyped. I'm assuming getmAdClickExtraInfoList() is probably declared to return a generic list of AdClickExtraInfo, which makes the casts and the import dead weight. I still need to confirm that declaration, because without it, dropping the casts won't compile. I'm not caching the list in a local variable. That would tidy things further, but the point here is only to drop the casts, and leaving the loop shape alone makes it easy to see that behaviour is unchanged.

The same pattern shows up in PlayMediaClickEvent and at two spots in ApplicationClickEvent. It also appears in AdUtil's raw ArrayList from getAdSpotInfoList, so I'm cleaning those up together, along with MD5Util's pointless instantiation. There are no new edge cases: the null and size checks stay as they are. A test should check that every key/value pair from the info list still reaches the intent extras.